The coroutine that key navigation launches on a key-down to scroll a list or focus target up or down has a name that says nothing about what it does. That makes the key-handling code hard to read and review. It should get a name that plainly says it is a directional scroll started by a key press. A related helper that scrolls a list back to its first item has already been renamed in the same way. Key behaviour must not change.

In KeyNavigationHandler2, each of the three key-handling branches does the same thing on ACTION_DOWN. It builds a ScaledDelayContinuation2 from a target, the direction, this.step, null and a variant number (0, 1 or 2), then launches it on this.scope through k9.x_2.u with a last argument of 3. The targets differ. Variant 0 casts focusTarget to q.c1_2. Variant 1 uses a target that has first passed a() for up or c() for down. Variant 2 casts focusTarget to y.q_2 and returns false when direction is 0. The class name points at delay scaling and continuations, not at what the object is for, which is a scroll in one direction started by a key. I am renaming it to DirectionalKeyScroll. That matches how the helper that scrolls to the first item is being renamed to say what it does.

This is a pure rename. Constructor arguments, variant numbers, the launch call and every condition and return value stay the same, so key-up events are still consumed and the direction-0 branch still returns false. The class declaration, and any other place that builds or names it, probably sits elsewhere and has to be renamed too. I need to search the project for every use so nothing is left on the old name. Existing key-navigation tests should pass unchanged. If there are none, a test should check that each branch launches exactly one scroll on key-down and none on key-up.